The dialog view-binding classes look up their child views through `R.ViewIds.*` (and, in at least one class, `R.Id.*`) rather than the standard `R.id.*`. The bindings should refer to the ids the same way the rest of the project does, so they compile and resolve consistently.

In `CheckNotWifiDialogBinding` the bind method assigns `id` from `R.ViewIds.btnCancel`, `R.ViewIds.btnSure`, `R.ViewIds.ivClose` and `R.ViewIds.llTopLayout` before each `findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the missing view in the exception. The sibling bindings use the same `R.ViewIds` form, and `DialogCancelConfirmDisBinding` uses `R.Id`. It is unclear why these names were used. The conventional generated resource class is `R.id`, so I want every binding pointing at that one name. I probably should not keep a separate alias class around.

The fix only swaps the qualifier on each id reference. The lookup order, the null checks, the `break missingId` flow and the view types all stay as they are, so the behaviour of naming the first missing view does not change. I still need to search the project for any remaining `R.ViewIds` or `R.Id` uses, including the binding files I haven't opened yet, and for any declaration of those classes that can then go. A test should inflate each dialog and confirm the bindings resolve. It should also remove one view and check that the exception names the first missing id.